Position keeps its own static bounds array and its own copy of the sprite-bounds logic, separate from what GameCanvas already offers. That is a second shared buffer and a second rule for frame versus cell bounds that can drift apart. Position's bounds should come from the canvas's buffer and rectangle logic.

Right now Position.getBounds fills a private static bounds array that every instance shares. With no sprite it writes the point x >> 14, y >> 14 into all four slots. With a non-negative layer and animationId it asks the sprite for frame bounds. Otherwise it asks for cell bounds. GameCanvas already has a shared boundsBuffer and a getSpriteRect that takes a Position, so the frame-or-cell choice lives in two places. I will delegate to GameCanvas.getSpriteRect(this) whenever there is a sprite. For the spriteless case I will write the point into GameCanvas.boundsBuffer and drop the private array. I am delegating rather than copying the branch so there is only one rule to keep right.

Before relying on it, I still need to confirm that getSpriteRect applies the same layer and animationId condition and fills boundsBuffer. Callers already could not keep the returned array, since the old comment says it is shared. Now the canvas also overwrites it, so any caller that holds it across other canvas calls needs a look. A test should check three cases. A null sprite gives the degenerate point rectangle. A sprite with a valid animation gives the frame bounds. Otherwise the result is the cell bounds, matching the old behaviour.